The copying staging directory can lose good content. If a file is staged under a path with the expected hash of some content that is already staged, but the upload does not match that hash, the already-staged copy is overwritten and then deleted. The same happens when one of two paths that share content is unstaged. Staged files must survive another path's failed or removed staging.

Today stageFile names the target in the staging directory after the expected hash's value. It copies the source straight onto that name, hashes the copy, and deletes it on a mismatch. Because the name comes only from the hash, two paths staged with identical content share one file in fileMap. So a bad upload that claims an existing hash clobbers the good copy and then removes it. Unstaging likewise deletes the file even when another path still maps to it.

I'll copy into a UUID-named temp file in the same directory, hash that, and delete only the temp file on mismatch. On a match I use IO.move to put it under the hash name. On the unstage side I remove the map entries first, then delete the file only if fileMap no longer contains it as a value. A linear containsValue scan is fine at staging sizes.

A test should stage a.txt with good content, then try b.txt with the same expected hash but other bytes. It should expect IllegalArgumentException and then check that a.txt still hashes correctly. A server-level test should check the same through the stage endpoint.